Two things have no support yet. Spring animations run through a tagged dispatcher's animation handler have nothing to schedule their frames. Sticky list headers have no drawer. Both are needed so springs advance each frame and headers draw without allocating per header.

ComputeEngine is a multi-purpose class: each constructor sets a `kind` and fills the generic `first`, `second` and `third` slots. One existing constructor already acts as a frame scheduler. It stores its owner, the `Choreographer.getInstance()` result and a `d0.a_2` callback built around itself. I'll mirror that shape for a new kind 23 that takes an `app.charset.TaggedDispatcher` and wires an `animation2.AnimationFrameCallback(this)` as the callback, rather than bending the existing scheduler's callback to serve springs. The Choreographer lookup probably has to happen on a looper thread, as the existing scheduler's does.

For the header drawer, kind 24, I'll allocate one `Rect` at construction and keep it both in a new public `bounds` field and in `third`. Every header then reuses the same clip rectangle. The `orientation` holder goes in `second`. Whatever code branches on `kind` still needs a look to confirm it handles 23 and 24. A test should pin down three things. Kind 23 keeps the dispatcher in `first` and the Choreographer in `second`. For kind 24, `bounds` and `third` are the same `Rect` instance. That instance stays the same across repeated header draws.